In RegisterViewModel the field holding the NavigationManager is called registerUseCase, and the field holding the AuthRepository is called screenTracker. Both names describe the wrong thing, so code like SignInRunner and SessionWaiter misleads anyone reading it. The fields should be named after the types they hold.

Right now RegisterViewModel has a public NavigationManager field named registerUseCase and a public AuthRepository field named screenTracker, and the constructor parameters carry the same names. The result reads badly at the call sites. SignInRunner calls screenTracker.register(...) to create the account and registerUseCase.flushPending() on success. SessionWaiter's comment even claims it hands off to a "register use case", when it only calls flushPending on the navigation manager. I'll rename both fields and both constructor parameters to navigationManager and authRepository, keeping the same types and the same order.

The fields are public, so every access has to follow the rename. That means SignInRunner and SessionWaiter. In SessionWaiter I'll also rename its repository property to viewModel, since it holds a RegisterViewModel, and I'll correct its comment. Other readers of these fields probably exist, so I still need to search for them. Behaviour doesn't change: the initial state stays the same, and in SignInRunner flushPending still runs only after register succeeds. A compile is the main check. An existing test of the register flow should still pass unchanged.